Two bugs in the host handling. A URL without an explicit port is always assigned port 80, so https URLs end up on the wrong port. Also, the first error of a given code on an IP is silently dropped because nothing is counted. Both should behave sensibly.

When a url has no explicit port, `url.getPort()` returns -1 and the code replaces it with a hard-coded 80. That is right for http but wrong for https or any other scheme. `URL.getDefaultPort()` already knows the scheme's default, so I use it instead of adding my own table of schemes. A url with an explicit port is not affected. One thing to check is whether the host/port pair later feeds the by-host deduplication. If it does, https and http on the same host may now look different, and I probably want a test for that.

In the error-counting path, `ppcb.perrmap.get(err_val)` returns null the first time a code shows up for an IP. The code then returns true early, so that first error is never recorded and no counter is ever created for it. I treat a missing entry as zero and let the normal increment run. A test should show that the first error on a known IP creates a count of one, and that an https url without a port resolves to 443.